Sorting media files by access time with sortByAccessTime always yields the same order, whatever isAscending is set to. Callers who ask for the other direction get the same result. The sort should honour isAscending so both ascending and descending access-time listings work.

Today sortByAccessTime does a nested swap pass. For each position i it walks j from i onward and swaps when compare(mediaFiles.get(i), mediaFiles.get(j), "access") returns true. The isAscending parameter is taken in but never read, so the outcome follows whatever single direction compare encodes. The smallest fix is to swap only when the boolean from compare equals isAscending. When isAscending is true this keeps today's behaviour. When it is false, the swap condition flips and the order reverses. I prefer this to adding a second comparator or reversing the list afterwards because it leaves the loop structure and the O(n^2) cost unchanged. I also update the comment to mention the direction.

One edge case needs care. When the access times are equal, compare probably returns false, so the descending pass now swaps equal items. That can reorder ties, and j == i swaps an element with itself, which does no harm. I still need to check how compare treats ties and how callers pass isAscending. Tests should pin down that ascending and descending give opposite orders on distinct timestamps, and should also cover empty and single-element lists.